The driver component's repository getters (payment, tariff, order and balance) still declare the old ScreenComponent type, but the wiring code that implements them now builds app.map.ButtonUi objects. The interface needs to declare the type that is actually produced so the driver wiring compiles and stays consistent.

Today DriverComponent imports app.wiring.ScreenComponent and declares getPaymentRepository, getTariffRepository, getOrderRepository and getBalanceRepository as returning it. ComponentBuilder2 implements this interface and now constructs ButtonUi with kinds 21, 15, 1 and 22. The session and orders components move their builder() methods to ButtonUi as well. If the interface keeps ScreenComponent, those overrides would no longer match it. So I am changing the four return types and swapping the import for app.map.ButtonUi. I will leave getSettings, getSocketManager, getLocationProvider and getNetworkMonitor as they are.

I could keep ScreenComponent as a bridging supertype instead. But the callers now use ButtonUi directly, and one type is simpler. getScreenComponent, which ComponentBuilder2 overrides, probably comes from one of the parent provider interfaces, so that interface needs a look. I also need to check any other callers of these getters. A compile check across the wiring package is the main test, plus one confirming each getter returns a ButtonUi built with its own kind number.